Create Pull Request fails on a repository whose remote uses the scp-like form with a user name other than git, for example a GitLab instance run by the user gitlab (gitlab@host:group/project.git). It refuses with "The hosting of the repository is not known." instead of opening the merge request page. Such remotes should open the same page as the HTTPS or ssh:// form of the repository.

In CreatePullRequestAction, the remote URL first loses its trailing slashes and any .git suffix. It becomes an https URL only if it starts with the literal "git@", where ":" turns into "/", or with "ssh://". Any other scp-like remote, such as gitlab@localhost:group/project, falls through unconverted. The hosting lookup then finds no match and the action refuses. The cause is that the "git@" prefix is hard-coded, while Git's scp-like syntax allows any user name or none.

I'll match the general shape instead: an optional user without '@', '/' or ':', a host of at least two such characters, then ':' not followed by "//". The two-character host minimum keeps a Windows drive path like C:... from matching. The "//" exclusion keeps scheme URLs such as https:// from matching. After that I strip the "user@" part and swap the first ':' for '/'. The ssh:// branch stays as it is. The existing GitLab-domain test gains a step that sets origin to gitlab@localhost:group/project.git. The step asserts that the opened URL equals the first one, and it collects any "Create Pull Request" error shell so that a refusal shows up in the failure message instead of hanging the wait.